Opening a grid file in the external editor misbehaves in three ways. First, when the edited file fails to copy back to the grid, its temporary copy is still deleted, so the user's edits are lost. The error message also names only the file, not where it is on disk. Second, the extension is taken from the full path, so a dot in a folder name gives a wrong extension for a file that has none. Third, when neither an extension-specific editor nor a default editor is set, launching still goes ahead. This should be reported instead.

After the external editor changes the temp file, ExternalEditor copies it back with FileController.copyLocalToRemoteSilent. It reports an error if any files come back as bad. Then it deletes tempLocalFile whatever the outcome, so a failed upload throws away the only copy of the user's edits. I will make the delete the else branch of the failure check, so the file is removed only after a successful copy-back. The error message will also use getPath() instead of getName(), so the user can find the kept copy. The nearby comment has to change to match: the copy stays if the file is unchanged or if the upload fails.

For the extension, the code calls lastIndexOf(".") on getAbsolutePath(). A path like "/tmp/my.dir/README" therefore yields "dir/README". Running the same search on localFile.getName() fixes this, and reusing the found index i avoids searching twice. The namef assignment can stay as it is, since it is probably used further on.

When getProgramForView returns null, the command falls back to defaultEditor. If that is also null, the code goes on toward Runtime.exec with a null command. At that point I will report through EDTR_STARTPROCESS_ERROR using the message already built, and return result.

Tests should cover four cases. A failed copy-back keeps the temp file. A successful one deletes it. A dotted folder with a file that has no dot gives a null extension. With no editor configured, the launch is reported and not attempted.